Text selection breaks in the article detail screen. After the content is replaced, for example when a teacher moves to the next appreciation in 点评选文管理 after pressing 提交并批改下一篇, long-pressing the new text selects nothing. The same happens when a student reading a classmate's article leaves the app and comes back. In both cases the text should be selectable again so it can be copied and noted. Tests should cover both situations.

In ArticleDetailTwoActivity, initTextRefrence builds the selection helper only when the screen was opened from the main page or when textHelper is null. There are two ways the helper goes stale. First, updateArticleContent puts a fresh TextView into adatationRl, but the existing textHelper is still bound to the old view, so the null check skips the rebuild. Second, onPause calls destroy on the helper but keeps the reference, and nothing rebuilds it on resume, so the dead helper blocks every later rebuild. My fix is to clear textHelper after each destroy, destroy and null it in updateArticleContent before calling initTextRefrence, and call initTextRefrence from onResume whenever tvArticleContent exists. The guard is needed because onResume can run before any content has arrived. I am keeping the existing condition rather than always rebuilding, so the from-main-page behaviour stays the same and nothing gets built twice.

I need two tests. In CommonCorrectTest, once the next article loads, the first child of adatation_view should no longer contain the first article's text ("春天来了"). A long click on it should then leave a BackgroundColorSpan on its text. In ArticleDetailTwoTest, I wait until the content is set, run a pause and resume through the instrumentation, then long-press and check for the same span.